When a user binds a car by picking a brand, then a series, then a model, the bound car stores the series name where the brand name belongs. The bound car should carry the brand picked on the first screen as its vehicle name, so the user's car is labelled correctly.

In CarSeriesActivity, choosing a series starts CarModelActivity with the extras "seriesId", "name" and "brandLogo". Right now "name" is selectedSeries?.name. According to the existing comment, a null name matches no type branch, so the extra is simply not put. The model screen reads "name" as the car's brand, so the series name ends up bound as vehicleName. The brand name already arrives in this activity's intent as "brandName". The smallest fix is to forward intent.getStringExtra("brandName") as "name". Renaming the key on the model side would mean checking every other caller of CarModelActivity, so I'll avoid that. If "brandName" is missing, getStringExtra returns null and, going by that comment, no "name" extra is sent, the same as the current null-series case. I'll update the comment to say what "name" means downstream.

A test should walk the whole flow: open series with brandName "奥迪", tap the second series row and then the second model row, and confirm the dialog. Then it should assert that the bound vehicleName is "奥迪" and vehicleSeries is the model name.